The model class that holds a single figured-bass cell (its figures, duration and mode) is named `Exercise`, which is misleading next to the exercise API and drafts. It should be named for what it is, figured bass, so editor, parcel and score code read clearly.

Today `AppUtils.createFiguredBassCells` returns an `Exercise[]` sized `divisions * config.measures`, or null when the scaled divisions come back as -1. The editor activity, delete listener, replace-confirm and figured-bass listeners, `ScoreParcel`, `ScoreData` and the round-trip test all pass these around as `Exercise`. Each one is really a figured bass built from figures, a duration and a mode string. The name clashes with `ExerciseApi` and `ExerciseDraft` and hides what the arrays mean. I rename the type to `FiguredBass` instead of adding a wrapper or alias, because the class has no other meaning that would need to be kept.

The utility's behaviour stays the same, including the null return. Only the import and the types change. Every import, field, constructor call and `CREATOR` reference has to change in the same step. Parcel read order in `ScoreParcel` and `ScoreData` stays as it is. I still need to check any remaining references, such as the dialog and the MusicXML builder and parser. The existing MusicXML round-trip test should keep pinning that cells survive serialization under the new type.